ProfileStore has two factory entry points: an unclear name, A01, and a readable create that simply forwards to it. Call sites are split between them. I want one clearly named way to obtain a ProfileStore everywhere, so readers don't wonder whether the two behave differently.

Today ProfileStore.A01 builds a new ProfileStore from injector.getContext(). Both create and getInstance just delegate to it. Callers across the code reach for A01 directly. Here that is ExperimentProvider's getLoggedInUserProvider and create. Elsewhere it includes the service factories, the view-context and upload classes, and a loader. Keeping A01 as the real body while create forwards to it puts the meaningful name on the wrapper and the opaque one on the implementation. That is backwards.

I'll move the construction into create, drop A01, and point getInstance at create. Each caller switches from A01 to create. Behaviour does not change, since each call still builds a fresh ProfileStore. The user-id lambdas in ExperimentProvider still read getUserId on every get and return null when nobody is signed in. Every remaining A01 reference anywhere in the project has to go, or the build breaks. The compiler is the main check here. A small test could confirm that create and getInstance both return a usable store whose getUserId matches.